In LivePhotoPlayView, the "android_support_hdr_post" switch that decides whether a device gets Ultra HDR treatment is read from the experiment system. We want it driven by the regular remote config instead, so HDR support can be turned on for devices through config. The view should stop depending on experiment lookups.

Right now mIsUhdr is first set by matching Build.MODEL case-insensitively against entries in a list. If none match, it falls back to ExperimentCenter.experiments.getFlag("android_support_hdr_post", Boolean type, default false). That fallback is the only reason this view depends on ExperimentCenter. ConfigCenter is already imported here, and its config.getValue takes the same key, type token and default. So I can swap the lookup in place and drop the ExperimentCenter import. The model-list check stays first, and the fallback still only runs when that check leaves mIsUhdr false. I'm not adding a new key or any merging logic; which key to read is a remote setup question.

Edge cases: the default stays false, so devices with no config value keep today's non-HDR behaviour. I still need to confirm that "android_support_hdr_post" is actually defined on the config side. A test should check three things: a listed model gives true whatever the config says, an unlisted model follows the config boolean, and a missing config value gives false.